Tapping an on-demand leg in the journey details screen opens the booking form straight away, even when nobody is signed in. A guest ends up on a form they cannot complete. Instead, a tap on an on-demand leg should first check whether the user may book. A signed-in user goes on to the booking form for that leg of the shown journey. A guest is sent to sign-in (the phone enrolment) first, and the pending booking carries on afterwards. This keeps guests from dead-ending in the booking flow.

Today the item click listener in the view looks the tapped row up in `onDemandLegs` and calls `jalbeNixNavigation.openOnDemandBooking` directly. It builds `BookingDetails` from the row model's `journeyId` and leg id. The view decides navigation on its own, and it has no notion of who the user is. That is why a guest lands on the form. The decision of whether to book, sign in or enrol belongs with the view model, which already emits `BookingEffect`s that the view renders, such as barcode, OTP and ObviVio.

So the tap should only send an action, `JalbeNixAction.BookOnDemandClicked` carrying the row model, through `actionRelay`. The view then reacts to booking-continuation effects. `ProceedToBooking` opens the form. `LoginRequired` and `RegistrationRequired` both go to `openMsisdnEnrollment`, because enrolment by phone is the sign-in path here. I could check the user ID store in the view instead, but that would duplicate auth logic and bypass the effect pipeline the screen already uses.

The `ProceedToBooking` effect probably carries only the leg id, so the view needs the journey id from somewhere. I'll remember it from the last `Content` state in a nullable `journeyId` field and open the form only when it is set. If no content has been rendered, the effect is dropped, which is acceptable since no leg row could have been tapped. The view model side still needs a look: the new action, the continuation effects, and resuming the pending booking when the screen comes back after sign-in all need wiring there. The existing `else -> Unit` branch stays for other effects.

Tests should pin down both paths. A guest tapping the on-demand leg should see the enrolment screen ("Create your account"). A signed-in user, with a user id stored in the app graph's `userIdStore`, should reach the form showing "1 x Adult". The existing form tests need the sign-in step, so I'll split a shared `bookLeg` helper out of `openForm`.